When the receipt list screen is rebuilt, for example on rotation, while the first page is still loading, the list must show that page once: one item, one "loaded" update, and no empty state. Nothing guards this case today, and a stray second request or a reply delivered to the discarded screen would probably show duplicate entries. A regression test should lock in the expected behaviour.

The existing test for `ReceiptRepository` covers load, change and remove events on a single attached view. It does not cover a detach and reattach while a request is still pending. I need to check whether `attachView` starts a fresh first-page request on every attach, and whether `detachView` cancels or ignores an in-flight one. If both requests complete, the same item could be added twice. To reproduce the timing, the fake API built with `DriverApiImplProvider.create` does not answer immediately. It stores each callback in a list, and those callbacks run only after the second `attachView`. This lets every request issued across both attaches finish at the moment that matters.

The page is a `BlackListDTO` parsed from JSON with one item and a null token, so no further page should be requested. The test uses the same view instance both times, so a late delivery to the first attach still lands in the recorded events. `ApiBranchPrefs.init` is probably needed before the repository is created. The test should require `getCount()` to be 1 and the events to be exactly "loaded 1". That rules out a duplicate load and a premature "empty". If it fails, the repository itself needs a fix, which I still have to check.